When a clip export fails during encoder set-up, the video encoder and its input surface are left unreleased. This happens if configuring the codec, creating its input surface, starting it, or opening the MP4 muxer throws. These are scarce hardware resources, so a failed export should free whatever it already created before the error propagates.

In ClipExporter the encoder is created with createEncoderByType, then configured, then asked for its input surface, then started, and only afterwards is the MediaMuxer opened on the file descriptor. The try that releases the codec, surface and muxer probably starts after these lines. So any throw from configure, createInputSurface, start or the MediaMuxer constructor escapes without releasing anything, and the codec stays held until it is garbage-collected. On many devices the number of encoder instances is limited, so the next export could fail too.

I want to guard each step against what exists at that point rather than use one big try with nullable vars. A failure in configure or createInputSurface releases only the codec, since no surface exists yet. A failure in start or in the muxer constructor releases both the codec and the surface. Catching Throwable and rethrowing keeps the original error intact. A test should force each stage to throw and check that the codec is released in every case, and that the surface is released whenever it was already created.